The payment screen's private helpers have names that describe something they don't do. `initNewOrderPlayer`, `initSecondaryPlayer`, `initTertiaryPlayer`, `playNewOrderSound`, `playSecondarySound` and `playTertiarySound` sound like audio setup. In fact they reload the bill, start card, cash or phone payments, or request a settle. `startScanner` only writes coupon names into a label. Anyone reading the `actionCode` dispatch or debugging a payment has to open each method to learn its job.

I want each of these helpers named for what it does, with behaviour unchanged. The sibling table-check screens should get the same treatment so they stay consistent.

Today every payment entry point in this activity sets `actionCode` and calls `initNewOrderPlayer`. These entry points are the scan and card buttons, the phone dialog, the list positions 19 and 20, the confirm dialog that position 21 opens, and the member-search event. `initNewOrderPlayer` only calls `checkPresenter.loadPreAmount(tableId, true)`. `showPreAmount` then switches on `actionCode`:
- 50005 goes to `playNewOrderSound`, which sets `nextStep` 35.
- 50006 goes to `playTertiarySound`, which sets `nextStep` 36.
- 50007 goes to `payByOnlineChannel`.
- 50008 goes to `initSecondaryPlayer`, which is card payment.
- 50009 goes to `initTertiaryPlayer`, which is cash payment.

The same dispatch repeats in the give-up-success path. `playSecondarySound` is the shared step that settles using the member phone and fetches non-participating coupons first when needed. `startScanner` fills the coupon label. None of these touch sound, players or scanners, so the names actively mislead.

The cause is purely naming. The Javadoc on most of these methods already explains the real purpose, which shows readers have had to compensate. I'll rename each method to its role:
- `initNewOrderPlayer` becomes `reloadPreAmount`.
- `initSecondaryPlayer` becomes `payByCard`.
- `initTertiaryPlayer` becomes `payByCash`.
- `playNewOrderSound` becomes `payWithPhone`.
- `playTertiarySound` becomes `payWithoutPhone`.
- `playSecondarySound` becomes `requestSettleWithPhone`.
- `startScanner` becomes `showCouponNames`.

Those names mirror the existing `payByOnlineChannel`, so the `actionCode` switch reads as a table of payment modes.

The code invites a bigger cleanup, and I'm choosing not to do it here. `payByCard`, `payByCash` and the online-channel path repeat the same shape. Each checks `coupons`, sets `payMethod` 50, a `nextStep` and a mode text/code, and calls the settle helper. Otherwise it falls back to fast-pay 49 and may give up an open order. Folding them into one parameterised method is tempting, but it would mix a behavioural refactor into a rename. A pure rename is trivially verifiable: only identifiers and comment text change. I'd rather keep it that way and consider consolidation separately.

All the renamed methods are private, so the compiler will catch every call site within the activity. The `@OnClick` handlers `doScanPay` and `doCardPay` keep their names, so view bindings are unaffected. One Javadoc mentions a method by name ("Cash counterpart of initSecondaryPlayer"), and it must follow the rename or it becomes a dangling reference.

The sibling activities carry the same misleading names, and I'll rename them in step. In V4, the `onGiveUpSuccess` comment and dispatch switch over to the new pay names. In V6, `initNewOrderPlayer`, `playNewOrderSound` and `playSecondarySound` get renamed; V6 probably takes names fitting its own `flowStep`/`submit` vocabulary rather than V7's exactly. In the oldest screen, `initSecondaryPlayer` is the card path and is renamed accordingly, along with its cross-reference comment. I still need to grep the project for any remaining references to the old names, in comments or strings, so nothing stale survives.

Since behaviour must not change, a test should pin down the dispatch outcomes rather than names:
- With a positive amount, 50005 ends with `nextStep` 35 and 50006 with `nextStep` 36.
- 50008 with coupons sets `payMethod` 50, `nextStep` 33 and mode code "1000".
- 50009 with coupons sets `nextStep` 34 and "1001".
- A zero or blank amount still shows the "当前未结金额0元" tip instead of paying.
- A non-empty coupon list makes `ll_coupon` visible and fills the label joined with "、". An empty list leaves it invisible.